After a GIF export finishes, GifActivity hands the file to the gallery through a helper called g.f.a.a.k.a.j. From that name nobody can tell what the call does. The export flow should read clearly and call a gallery-saving helper whose name says what it does. The user-visible behaviour stays the same.

Right now onProcessSuccess in GifActivity passes the context and savePath to g.f.a.a.k.a.j. Then it shows the "导出成功~" toast and finishes. The call seems meant to put the exported file into the gallery, but its name says nothing, so anyone reading the success path has to guess. Nearby screens are getting the same treatment. Their d_2 and c.c_2 calls are becoming StickerUtils, EpEditor and EpVideo, and WatermarkActivity is gaining an import of a GalleryUtils from the project's util package. So I'll call GalleryUtils.saveToGallery(this.context, savePath) here instead of putting the opaque call back.

I leave the toast and finish() exactly as they are. I still need to check that GalleryUtils.saveToGallery takes the same arguments and handles the GIF file type the way the old helper did. The other callers of the old helper should move over too. A test should check that after a successful export the file at savePath shows up in the gallery and the activity closes.